The film chooser misleads people in two ways. A film's row keeps showing its unlock rule, such as "share to unlock", even after the film has been earned and can be used. Picking a film should also restyle the live preview with that film's own look, and it should be clear that this happens. A black-and-white stock like Silver Pan 400 should make the preview grey, not tinted. The chooser should hide the unlock rule on usable films, and each film choice should visibly drive the preview's colour lookup.

Today the film list adapter sets each row's image, model name and unlock text, and ticks the row whose model matches "use_reel_model" (falling back to the first filter). The unlock text is always visible, so a film that is already usable, like CR400 once "is_share_lock" is set, still advertises how to unlock it. The adapter needs to hide that label whenever the film can be used. The activity already has a notion of "can this film be used", probably `HomeActivity.isCanUse`. Rather than duplicate the flag checks per unlock type in the adapter, I'd call that one rule from the adapter so the label and the click behaviour never disagree. It may need to be made static or otherwise reachable, which still needs a look.

The preview side is less visible. The only way to prove a film choice reaches the preview is to read the lookup bitmap the preview filter is using and sample a colour from it. The lookup image is tiled by blue level. A dull red (red 48, green 16, blue 16 out of 63) lands in tile (0, 2), texel (48, 16), so pixel (48, 2*64+16). Sampling one fixed texel keeps the test simple and stable. Two different films should give different values there. A monochrome film should give a pixel whose red, green and blue are equal, and which is not black. Black would mean an empty or failed load rather than a real grey mapping. Reading real pixels needs Robolectric's native graphics mode, so the test method opts into `GraphicsMode.Mode.NATIVE`.

In the test I'll assert the share row's unlock label is visible before unlocking and gone after, right after the share flow sets "is_share_lock". I'll sample the red after choosing CR400, then switch to DL100 and check the sample changed, alongside the existing tick checks. After the rating and invite flows I'll click row 5 (Silver Pan 400) and check the grey property.

One edge case follows from that. The final part of the test opens Setup and Pro screens from locked rows. Those clicks must not change the current film, so the last assertion on "use_reel_model" now expects "SP400" instead of "DL100". That still pins down that locked films never become the selection, just with the film chosen most recently.

Other things to confirm: the lookup bitmap is reachable as a field on the preview filter from the test, and refreshed on each selection rather than cached once. Row rebinding after an unlock must happen, or the label won't update until scroll. That probably means notifying the adapter where the unlock flag is saved.